The contact details screen is out of step with the application class. It still asks the app for its "app type", a "service label" and a "phone context", but the app now exposes these as the flavour, the brand name and the SIM country, and other screens already use those. The screen needs to use the same accessors so the project builds and each flavour behaves as before. That covers the per-flavour row styling, the brand label on reachable numbers, the extra PSTN rows in SkyCall and the Goji action button, as well as the phone-context suffix sent with calls.

Right now the screen branches on TeliodroidApp.getAppType() in many places. It uses it when styling a row's button background and goto arrow for SKYCALL_APP, when tagging rows with the usePstn flag, and in onClick and onLongClick when reading that tag back. It also uses it to decide whether to send the phone-context suffix, to add the extra disabled row after a free or primary number, and to show the action button only in GOJI_APP. The label for enabled or known rows comes from TeliodroidApp.getServiceLabel(). The suffix is built from app.getPhoneContext(). None of that matches what the app class offers now. Other code already calls TeliodroidApp.getAppFlavor(), and the flavour tests check getAppFlavor() and getBrandName() against "GOJI_APP"/"Marigold", "SKYCALL_APP"/"Bluewave" and "STANDALONE_APP"/"Dialbox".

The fix is a rename in this file and nothing more. Every getAppType() becomes getAppFlavor(), every getServiceLabel() becomes getBrandName(), and getPhoneContext() becomes getSimCountry(). I keep the string comparisons exactly as they are. The flavour strings are the same constants the tests assert, so the branches still pick the same flavours. The code suggests other routes, such as replacing the string checks with helpers like isGojiApp(), or caching the flavour in a field. I'd rather not mix behavioural refactoring into an API alignment, so the equals() checks stay. A later change can tidy them.

The one substitution I want to look at more closely is the phone-context suffix. The name getSimCountry() suggests a country derived from the SIM, and the call site appends it after ";phone-context=". I'm assuming it returns the value the old getPhoneContext() returned, but I still need to read its body. If it returns, say, a lowercase ISO code where the old method gave something else, the SIP side may interpret the number differently. The STANDALONE_APP check that skips the suffix stays unchanged.

Edge cases stay where they were. In SKYCALL_APP, onClick and onLongClick cast button.getTag() to Boolean. That is only sound because the same flavour check that sets the tag also guards the read. Both sides now read getAppFlavor(), so they stay consistent. I need to make sure I don't leave one side on a different accessor. The skycallRegisteredWithoutCreditAvailable flag still comes from "canBlob" and still suppresses the Goji action button. Only the label text for those rows now comes from getBrandName().

The rest of the project needs the same treatment. Every other caller of the old names needs updating too, and the old methods on TeliodroidApp probably go away. That leaves the compiler to catch any holdouts. The related work elsewhere covers the preferences class, the signup handlers and the account change task.

For testing, the flavour tests already pin down the accessors: getAppFlavor() and getBrandName() return the right pair for each resource apk. For this screen, a Robolectric test per flavour would be useful. Under SKYCALL_APP, a primary number should yield two rows: the brand-labelled one tagged false and a disabled one tagged true. Under GOJI_APP with no canBlob or known number, the action button should be visible. The call intent should carry ";phone-context=" plus the SIM country except in STANDALONE_APP.